The cam list loader is hard to follow and does not match the list screen it feeds. On a tag page it calls something named as if it marks a cam collected, when it actually needs to load the cams that carry that tag. It reports results through signals whose names (ToggleSignal, FirstValueFlow, Expression) do not say "empty", "loaded" or "failed". The special category also goes through a different call from every other category. I want the loader to use the list screen's own view model and its loading, empty, success and failure states, so the screen's behaviour can be read straight from the code.

Today `run()` picks one of three sources. If `isVip` is set, `videoId` is non-empty and `youtubeVideo` is non-null, it calls `markCollected(videoId, youtubeVideo)`. If `hd` equals one encoded constant, it runs `buildSections(hd)` inside `coroutineScope`. Otherwise it calls `fetchVideo(hd)`. It then runs `applyCollectedState` on the result. An empty result posts `ToggleSignal` to `loadingLiveData`. A non-empty result replaces `pendingRequests` and posts `FirstValueFlow`. An exception posts `Expression` with the message, or a fixed fallback text when the message is null. In practice `isVip` is the tag-page flag and `videoId` is the tag, so that first call loads related cams, and the names hide what the code does.

I am pointing the loader at the list screen's view model and its sealed state. The tag branch becomes `loadRelatedVideos`. Both category branches use `fetchVideos(hd)`, and collected flags are set by `markCollected(requests)`. Results go to `loading` as the empty, success or failure state, and the buffer becomes `pendingVideos`. I am keeping the `coroutineScope` wrapper on the special-category branch, so its work finishes, or its failure reaches the catch, before the code continues. I am also keeping the branch conditions, the null-message fallback and the replace-not-append order exactly as they are; only names and targets move. The same renames reach `CollectionCheckTask` (`videoItemDao`, `results`). The view model, the observer and the toggle task probably need matching members, so those still need a look.

Tests should pin down four things. An empty result posts the empty state and leaves `pendingVideos` untouched. A non-empty result clears and refills `pendingVideos` before the success state carries the list. An exception yields a failure carrying its message, or the fallback text when the message is null. The tag path is taken only when all three of its conditions hold.